The view holders in the swipe-edit storyboard adapter still cast every `findViewById` result by hand, as in `(TextView)`, `(EditText)`, `(ImageView)` and `(CheckBox)`. With the SDK the project builds against, `findViewById` is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The same cleanup is under way across the other list adapters. This adapter should match them: views looked up without explicit casts, and no change in what the holders bind, enable or listen to.

In the base holder constructor, `sceneName`, `changeSceneView`, `sceneIndex` and `checkBox` are each assigned from `itemView.findViewById` through an explicit cast. `optionLayout` already is not. `SwipeAsideHolder` casts `asideInput` to `EditText`. `SwipeDialogueLeftHolder` casts `avatar`, `dialogueInput` and `actorName`. `SwipeImageHolder` casts its `avatar` to `ImageView`. Because `findViewById` is generic here, probably from compiling against API 26 or later, the target type is inferred from the field being assigned. That makes every one of these casts redundant. The sibling adapters, such as `SwipeEditListAdapter`, `StoryBoardAdapter` and `ActorAdapter`, are getting the same treatment, so leaving this file alone would keep it out of step.

The fix is to drop the casts and let inference pick the type. I am not changing field types or adding helper lookups. Inference only works when there is an assignment target. Chained calls like `itemView.findViewById(R.id.fl_change_array).setOnTouchListener(this)` and the `View v = ...` lookup for `fl_actor_bg` resolve to `View`, which is all they need, so they stay as they are. Behaviour does not change: the compiler still inserts a checked cast at each assignment. If a layout ever puts the wrong widget under an id, it still fails with `ClassCastException` in the constructor, as it does today, not at some later point. The `GradientDrawable` casts on `getBackground()` in other adapters are a different kind of cast and must stay.

Nothing else in this file needs to change. The other adapters are handled on their own. For verification, the module should compile cleanly with fewer redundant-cast warnings. Existing holder tests, or a quick inflate-and-bind check, should confirm that each holder still resolves its views and that `asideInput` and `dialogueInput` remain disabled.